AESUtil.decryptData and DESUtil.decrypt each carry their own copy of the same decrypt routine: ECB/PKCS5Padding, a zero-padded key, Base64 input, and an empty string on failure. Only the algorithm name and key length differ. One shared routine is wanted so the two cannot drift apart, while callers see no change in behaviour.

Today AESUtil.decryptData builds an "AES/ECB/PKCS5Padding" cipher. It copies the key's UTF-8 bytes into 16 bytes with Arrays.copyOf and Base64-decodes the input with Base64.DEFAULT. It returns the UTF-8 plaintext, or prints the stack trace and returns "" if anything throws. DESUtil.decrypt repeats all of that with "DES" and 8 bytes. I pull the body into a package-private static decrypt(algorithm, keyLength, data, key) inside AESUtil. decryptData calls it with "AES" and 16, and DESUtil.decrypt calls it with "DES" and 8. That lets DESUtil drop its crypto and Base64 imports.

Keeping the helper package-private in AESUtil avoids adding a new class while still letting DESUtil reach it. I'm not using an enum or a public API because two call sites don't justify one. Both public signatures stay the same. Tests should check that known AES and DES ciphertexts decrypt as before, that keys shorter or longer than the key length are padded or truncated the same way, and that bad Base64 or a wrong key still returns "".